The projectile fields in Patroller are named after their position in a numbered series, frameWidth3 and frameHeight3, and the helper it calls for the shot's start point is named getRight2. None of these names say what the value is. The fields hold the size of the 10x10 shot image, and the helper returns the sprite's x plus its frame width. I want these renamed after what they mean, in Patroller and in the other enemy classes that share the same numbered style, so the shot logic can be read without tracing each value back to where it is set. Behaviour must stay exactly the same.

Patroller keeps its shot's dimensions in frameWidth3 and frameHeight3, and both are set to 10 in the constructor. The update path passes them to TileCollisionUtil.setViewBounds, to hero.checkHitTarget and to gfx.drawRegion when it moves and draws the active shot. When the shot fires facing direction 0, it starts at getRight2(), which in BaseSprite returns x + frameWidth. The trailing digits carry no meaning. A reader has to check the constructor and the comment about row 6 holding the 10x10 shot image to learn that these are shot sizes, and has to open BaseSprite to learn that getRight2 is the frame's right edge.

I am renaming only, not restructuring. I could fold the two 10s into one constant or reuse BaseSprite's frame fields, but the latter would change what the code does, and the hit-effect offset of +5 depends on this exact size. The new names are shotWidth and shotHeight. The helper becomes getFrameRight, because it adds frameWidth and that name states the result. The helper lives in BaseSprite and is final, so every caller has to change in the same pass: Goblin, Bird and RocketEnemy call it as well. Those classes also use their own numbered names. Goblin has width2, height2 and frame3, Bird has width4 and height4, Missile has width3, height3, frame4, state2, visible2, startX2, startY2 and hit2, and ShooterEnemy has frame5. I will rename these at the same time so the numbering scheme goes away from these fields.

All the fields are public, so I still need to search the rest of the project for outside references to the old names before I build. No new test is needed. The check is that the project compiles with none of the old identifiers left. A quick play of a level with a patroller, to see the shot fire from the right edge, hit and vanish as it did before, confirms that nothing changed.